On the home grid, a user can open Mobile, DTH or Utility recharge and press Back before that screen's operator list and report replies have been handled. Those late replies should not break anything: the app should stay on the home screen without crashing, and the balance the report brings should still be saved, so the stored figure stays current.

Each recharge tile opens a fragment that starts its own network loads, probably the operator list and a report that carries the member's balance. The replies are handled later on the main thread. If the user has already gone back by then, the handlers probably touch views, a context or an adapter that no longer exist. The same pattern seems to affect slab rates, About Us and several drawer screens, so I expect to add the same kind of guard in each: skip the view work when the fragment is no longer added, but keep any work that doesn't depend on the screen. Storing the balance is that kind of work. Dropping the whole reply once the screen is gone would be simpler, but the user would then keep seeing a stale balance.

The test I'm adding clicks grid positions 0, 1 and 2 in turn. After each click it runs the pending fragment transaction and sleeps one second so the replies arrive. It then presses Back and idles the main looper for three seconds, which lets the queued callbacks run against the detached fragment and should also clear the window in which a second Back would exit the app. Before the loop, the test sets the server's balance for member 102 to 8000. At the end it asserts that the home fragment is showing and that prefs.getBalance() returns "8000.00".